No test covers what a first-time user sees when they accept the default station instead of picking one. The default station (jakarta) should get its theme downloaded and installed, and its background should show, just as a picked station's does. Without a test, a regression here would go unnoticed, because the existing theme test only covers the pick of OZ Bali.

The current theme test picks oz-bali and checks that the main background pixel at (5, 5) turns 0xFF0D47A1. It then reuses the same host: it taps btn_keep, goes back, and expects the "Leave OZ Bali?" message. That tail is about leaving, not about theming, and it runs after a pick has already happened. So nothing shows what happens on a fresh start where the user only taps btn_keep. I want that test to end at the pixel check. A separate test then starts with Host.start(true), taps btn_keep, waits until installed("jakarta") holds, idles briefly so the drawable is applied, and asserts the pixel is 0xFFB71C1C. The leave-dialog check still needs a look so it isn't simply lost.

The tricky part is isolation. The app's cache dir is static across the run, so an earlier test may already have left the jakarta theme on disk. In that case the wait would pass at once, and the test would prove nothing about the download. DrawableCache may also still hold an old background. So before starting the host, I delete the jakarta theme dir with FileUtils.deleteRecursively on ThemeManager.getThemeDir("jakarta") and call DrawableCache.clear(). The test should pin down the red jakarta background, which is distinct from the blue oz-bali one, so a stale or wrong theme fails it.